The pharmacy filter screen decides whether to show the plan-preferred section, and what that option resets to, by force-casting its view model to another state-holder type. That cast is fragile and can crash if the view model doesn't implement it. The screen should instead ask the filter view model directly through its own API.

Right now PharmacyFilterActivity checks `(filterViewModel as StateHolder2).isPlanPreferredEnabled()` in two places. The first is during setup, where it toggles `layoutSecond` between VISIBLE and GONE before calling `updateAccessibilityState`. The second is in the reset path, where it sets the default for `isPlanPreferred` alongside `searchRadius`, `open24Hours` and a null `pharmacySupply`. The unchecked cast ties the activity to a type it doesn't own, and it throws at runtime if the view model doesn't implement that interface. I'll call `filterViewModel.isUserSettingEnabled()` instead, which keeps the decision on the view model's own surface, and I'll drop the `StateHolder2` import.

Both call sites must use the same query. Otherwise the section could be visible while the reset default disagrees, or the reverse. I should confirm that `isUserSettingEnabled` returns what `isPlanPreferredEnabled` did. A test should pin the layout visibility and the reset value of `isPlanPreferred` for both true and false from the view model.